When the breaking-news request fails, for example with no network, the loading spinner on the EduBank screen stays up forever. Users cannot cancel it, so they are stuck on a blocked screen. A failed request should clear the loader, the same way a response or error already does.

Right now the method that fetches breaking news clears the adapter and creates a LoadingView. It calls setCancalabe(false) so the user cannot dismiss the loader, shows it, and enqueues the sendBreakingNews call. Per the comment, only onResponse and onError dismiss the loader. onFailure only logs "failure ---->". A transport failure never reaches the paths that dismiss it, and since the loader is non-cancellable, the screen hangs.

The smallest fix is to call load.dismissLoading() at the start of onFailure and update the comment so onFailure is listed as a dismissal path. I considered letting the user cancel the loader, but that would change the intended behaviour. Fixing the callback that misses the dismiss is more direct. A test should simulate a failed call, for example with no connectivity, and check that the loader goes away. It should also confirm that the success and error paths still dismiss it as before.